The context-scoped provider code in AngoraVideoShareHighlightedController is cluttered with redundant explicit casts. The constructor arguments fetched from the injector are cast, and so is the ContextScope lookup. The same noise appears across the other Angora attachment controllers and receipt view controllers. The code should read cleanly without the casts and behave exactly as before, so the providers are easier to scan and keep consistent.

Right now buildInstance wraps each dependency in a cast that repeats the type of the call producing it: Resources, FeedStoryUtil, LegacyAngoraAttachmentUtil, CustomFontUtil and FeedImageLoader. The scoped provider also casts the result of injector.getInstance(ContextScope.class) before calling getPropertyBag(appScope). These getInstance methods probably already return the right static type. ResourcesMethodAutoProvider.getInstance and the class-keyed injector.getInstance may well be typed or generic, so the casts add nothing but width. I still need to check that each return type really matches the constructor parameter. If one returns Object or a raw type, dropping its cast would break compilation, so the build is the real check.

I'm removing only the casts and leaving the control flow as it is. The null-scope ProvisioningException, the synchronized(lock) block and the use of the lock as the property-bag key all stay untouched, so scoping behaviour cannot change. I'm applying the same edit to the sibling controllers and receipt view controllers for consistency. The cast on propertyBag.getProperty stays, since that value is probably untyped. No new test is needed beyond a successful compile and the existing provider tests still passing.